The binder dispatch method in WearableCallbackStub uses meaningless parameter names (i, parcel2, i2), so it is hard to tell which argument is the transaction code, the reply parcel and the flags. These should have descriptive names so the dispatch logic reads clearly and matches the neighbouring listener stub.

The zza override in WearableCallbackStub takes an int, a Parcel, another Parcel and another int. It switches on the first int to pick a callback, reads arguments from the first Parcel, and after a handled code calls writeNoException on the second Parcel before returning true. Because the parameters are called i, parcel2 and i2, a reader has to work out from usage that they are the transaction code, the reply and the flags. I am renaming them to code, reply and flags, matching the same rename in WearableListenerStub and the flags rename in the writeToParcel methods elsewhere.

This is a pure rename. The switch cases, the parsing order and the final writeNoException call keep their behaviour, and the method signature's types and override stay the same, so no caller is affected. flags is still unused. Every reference to the old names in the method body must be updated, including the one in writeNoException near the end. A compile plus the existing dispatch tests, if any, should be enough to confirm nothing changed.